The order tests that confirm receipt are flaky. In the order list test, an orderList reload left over from the earlier delete can satisfy the wait before the confirm has moved the list to tab 4. The tab and status checks then run too early. In the order detail test, the wait is for an orderDetails request rather than the confirmCollect call itself. Both tests should wait for the outcome they actually check, so they pass reliably.

In the list test, I clear the server, click the confirm button on row 2 and accept the "您确定已经收到货了吗?" dialog. Then I wait until any order/orderList request exists. Earlier in the same test a delete triggers its own reload, and that reload can land after the clear. The wait then ends at once, before confirmCollect has gone out or the tab layout has switched. The tab-equals-4 and status-equals-"3" assertions then race. So I wait on the move itself: the CommonTabLayout's current tab reaching 4. Since the stale reload may still be the most recent orderList request at that point, I also wait, rather than assert, until the latest orderList status is "3". The confirmCollect order_attach_id "503" check can stay between them.

In the detail test, the wait for orderDetails is indirect, so I wait for order/confirmCollect, the request I assert on. The double-tap guard resets are moving into ShopServerRule in other files, which matters here because these tests click repeatedly.